Implementations of the title-list row model still have to write getIcon(), getModelName(), getTitle() and similar getter functions, which is clumsy from Kotlin. Callers such as the profile screen, which finds a row by its modelName, should read and override these values as plain properties.

Right now AuthListModel keeps iconRes, modelName, title, inputType and inputViewType as private constructor vals and overrides a getter function for each. Once ITitleListModel declares icon, modelName, title, inputTypeText and inputViewType as properties, a private val named modelName, title or inputViewType would clash with the member it has to override. So I make those three constructor parameters override vals directly. iconRes and inputType have names that differ from the interface members, so they stay private and I expose them through getter-backed overrides of icon and inputTypeText. The constructor signature, parameter order and defaults stay the same, so the data class's equals, hashCode and copy and every call site that builds an AuthListModel keep working.

UserListModel needs the same treatment, and any Kotlin code that still calls getModelName() or getTitle() on the interface has to switch to property access. Java callers are probably fine, because the property getters keep those JVM names, but they still need a look. A test should check that an AuthListModel built with given values reports them through modelName, title, icon and inputTypeText, and that inputViewType defaults to EDIT.